The poster-type parsing in PosterApi relies on a JSON array type named f_2, with methods a() and o(i), whose meaning is unclear. Several other screens and entities do the same. This code should use the standard org.json array and object API so it is readable, behaves predictably and is easy to maintain.

Right now onResult builds an f_2 from the data string, loops up to a(), and takes each element with o(i). It then serialises each element and hands it to Gson to make a PosterTypeEntity. The names do not say what they do. The same pattern runs through IncomeActivity, PersonIncomeActivity, XListFragment, XTeamFragment, the home cards and PlanEditEntity, which also use h_2 and r(key). So I will switch to JSONArray in every place at once. I will use length() for the bound and optJSONObject(i) for each element. The existing JSONException catch and the list-building logic stay as they are.

The showJsonArray signature changes in two activities, so the view interface and the presenter that calls it probably need the same change. That still needs a look. One edge case: optJSONObject returns null for an element that is not an object. The later toString() would then throw outside the JSONException catch.

A test should check that a valid array gives one entity per element. It should also check that data which is not an array gives an empty list.